On the release screen, two things go wrong. Removing a selected image does not refresh the parts of the screen whose visibility depends on the selection. Choosing a video grabs a cover frame but never frees the media retriever afterwards. Both should behave properly, so the UI stays consistent and resources are not held.

In the delete callback, I remove the item at posi from imageList and dataList and call adapter.notifyDataSetChanged(). That refreshes the grid, but nothing re-evaluates the surrounding view state. setShow() is probably the routine that toggles things like the add button or the video/image areas based on what is selected. So after a delete, that state is stale until something else happens to call it. The fix is to call setShow() right after notifying the adapter, the same way the selection path presumably does. It still needs a check that setShow() handles an empty list, because deleting the last item is the main edge case.

In the video branch, media is used only to take a frame with getFrameAtTime(). After that the retriever is just held until it is garbage-collected. I release it once the bitmap is in hand, before loading the cover. Releasing never touches the Bitmap already returned, so the cover still shows. I wrap release() in try/catch because it can throw on some devices, and a failed release should not block setting the cover.

A test should check two things. Deleting the last image updates the visibility state. Picking a video still shows its cover.